The collection filter in the booking2 package no longer builds against the rest of the app. Its cases still cast to and call types and helpers that other modules have since replaced: service selection and estimates, the sort helper, the service info loader, the error classifier with numeric categories, the region and time zone loaders, the payment presenter and the older value pair and state holders. Each case should work against the current collaborators and keep its documented behaviour, so that estimates, sorting, time zone and region fallbacks, driver search errors, pickup details submission and amount formatting all work again.

Today many branches of the filter cast their `delegate` or `value` to types the app has moved away from. Case 2 reads `EstimatesByService.byService`, `ServiceSelection.serviceKey` and `idMapping`. Case 3 sorts with `SortKeySelector` over a `ResultSorter`. Case 4 asks `ServiceInfoLoader.firstAvailable` and a `ServiceInfoSource`. Cases 12 and 19 classify errors through `ErrorClassifier` as integer categories, and case 16 asks it whether an error is a connection error. Several branches chain with an unclear `.j(...)` call and wrap results in `ValuePair` or `ValueState`. The accumulator `apply` depends on `AmountPresenter`, `CurrencyFormats` and `AmountFormatter`. Since those collaborators were replaced, the fix is to point each branch at the types that exist now, probably `AppServices`, `TariffRepository`, `SendException`, `KeyValueEntry` and `EtaPair`, keeping the comments' contracts where I can.

I'll map fields one to one rather than add adapters that mimic the old shapes. Estimates become a plain map keyed by `cameraIds`. The id mapping becomes `container`. The estimation's `type`, `serviceId` and `price` become `costType`, `tariffId` and `cost`, written into `companyId`, `tariffId` and `tripCost`. The wallet filter and the ESTIMATED/FIXED_ESTIMATED check stay as they are, and so does `request.params` being created lazily, so a service with no estimates still yields null params. The new params type needs an explicit `MutableList<Any?>` cast to add to it. For sorting, `TripFunction` replaces the key selector. It has to be cast to a `Function<Any?, Comparable<Any?>>` so that `Comparator.comparing` with `reverseOrder` type-checks, keeping the first key descending and the next two ascending.

Error handling moves from integer categories to `SendException.codeOf`. Category 1 maps to `MESSAGE_CANCELLED` and category 4 to `QUEUE_RESET`. The old "connection error" check becomes `NO_CONNECTION` or `DISCONNECTED`. I need to check that these codes really match the old categories, or logging will quietly change. `.j(...)` becomes `doOnComplete` with `TimeZoneStateAction`, `TimestampStateAction` or `TaskAction`. In case 19 the completion action simply calls `loader.emitState(null)`, and the logger comes through a `BaseFlow` cast on the `TimestampNode`. The pickup details event reads `nameField` and `commentField` through `valueProperty` on the `DetailsPresenter` reached from a `ScreenDelegate`.

Some branches change in substance, not just in name. In case 4 the repository now takes every key of the listed `KeyValueEntry` items and loads them itself. The branch no longer emits already-available entries first and loads only the missing ones. I'm relying on `TariffRepository.load` to handle what is already known, which I still need to confirm. An empty or null list still emits nothing. In case 13 the reporter has no mode, so the `mode == 0` gate goes away and the filter depends only on whether `states` differs from the incoming set. In case 23 the card updates now come straight from `cache.changes` without the extra `SelectionFunction` map, and each update still maps back to the current `EtaPair` through case 24.

In `apply`, the `Currency` now comes from `helperProperty`, digits are read with `TextFieldPresenter.extractString`, and emptiness is checked with `CollectionUtils.isEmpty`. Formatting goes through `NumberFormatter.DEFAULT_FORMATTER.formatWithDigits` with the currency's decimal count as both the minimum and maximum, and the result is returned as an `EtaPair`. The digit-replay rule for more than two decimals must stay the same.

Tests should pin down several cases. In case 2, only wallet estimates of the two fare types become params, and params stay null when there are none. Case 3 must keep its ordering. Case 12 must clear `state`, skip logging for cancelled errors and emit the default zone id with its raw offset. Case 16 must emit a null pair without error logging for the sentinel or connection codes. Case 19 must emit an empty optional and reset state on completion. Case 13 must drop repeated equal sets. `apply` must reproduce the "12345" to "12346" and "123" examples with three decimals.